When a class named in the list that SwitchingLifecycleObserver works through fails to instantiate, the error is only logged and the observer quietly stops handling the rest of the names. Such a failure should surface loudly, as a missing no-arg constructor already does, so broken configuration is not hidden.

Right now SwitchingLifecycleObserver walks a list of class names. For each one it creates an instance, casts it to ResultConsumer and calls consume with savedStateOwner. If that throws an Exception, the catch block logs "Failed to instantiate " plus the name through Logs.error and returns, so the remaining names are skipped without anyone noticing. The NoSuchMethodException case already throws instead of logging. The quiet return is out of step with that and hides a real configuration error.

I'll replace the log-and-return with a RuntimeException that keeps the same concatenated message and wraps the cause. The rest of the list is still not processed, because the exception ends the loop. The missing-class path is separate, and per the comment it still skips the remaining names, so I'll reword the comment to match the new behaviour. Callers up the stack now see an unchecked exception, which probably needs a look. A test should check that a consumer whose constructor throws causes a RuntimeException with that message and the original cause, and that later names are never instantiated.